When the radio detail screen or the on-demand (album) detail screen is already in the task and gets started again for different content, it keeps showing and playing the old content. A user who taps another channel or another album from inside one of these screens stays stuck on the first one. The radio screen should switch to and play the newly requested channel. The album screen should load the new album's episodes and play its first one. This needs a test that opens each screen, starts it again for other content, and checks that the new content appears and plays.

Both FmDetailActivity and DemandDetailActivity read their arguments from the starting intent. When the activity is re-delivered an intent while it already exists in the task (for example through a singleTop or similar launch), Android calls onNewIntent and does not create the activity again. Neither class handles that case today, so getIntent() still returns the original intent and nothing reloads. The screen stays on the first channel or album, which explains the behaviour the user sees.

The fix in each activity is to override onNewIntent, call setIntent so that later reads see the new extras, and re-run the same argument parsing and loading that the create path uses. For the radio screen that means parseArguments, then loadChannelData and loadChannelInfo. For the album screen it means parseArguments, then loadDetail(true). I gate the reload on parseArguments succeeding so that a malformed re-start does not blank the screen. I prefer this to finishing the activity and starting a fresh one, because the radio screen is bound to FmPlayerService, and tearing it down would drop that binding for no reason. What loadDetail's boolean does exactly still needs a look. I'm assuming true means the first episode gets played.

My test file now has two tests that open the radio screen the same way. Each taps 江门交通电台 on the live page, binds a service built by the test through setComponentNameAndServiceForBindService, and builds FmDetailActivity from the started intent. A third test would repeat that setup again, so I'm pulling it into a static helper, openRadio(FmPlayerService). The caller still builds the service because the existing tests keep a reference to it to drive playback. job3RadioPlaysInTheBackgroundUntilClosed and radioPausedWhileItsStreamPreparesResumesLater switch to the helper and keep their behaviour.

The new test, detailScreensStartedAgainInTheTaskShowTheNewContent, opens the radio and waits for "路况直播". It then calls FmDetailActivity.start(radio, "12", 2), takes the started intent, and hands it to the controller's newIntent. The check is that a later service start carries a data string ending in "/files/fm1018.m3u8", meaning the new channel's stream is requested. Earlier play commands for the first channel are still queued, so I poll with TestServer.waitFor and drain getNextStartedService until a matching one appears, not just the first one. For the album side, I build DemandDetailActivity with cid 4101 and album 4001 and wait for "第2集 归乡". Then I launch cid 4201 and album 4002 through DemandDetailActivity.launch and deliver that intent with newIntent. The test waits for "第1集 陈皮" and for videoView's path to end with "/files/ep4201.mp4". That pins down both that the list refreshed and that playback moved to the new episode.

One edge case needs care. In the radio test the new intent carries the same channel type as before, and only the id changes, so the assertion has to be on the specific stream URL and not just on any PLAY action. Otherwise a stale command from the first channel could make the test pass without the fix.